The crash handler should be installed when the app starts, and that must not fail when no default uncaught-exception handler exists yet. After a crash, the copy of the ANR traces to external storage should find the file wherever the process happens to be running.

In `init`, I read the previous default handler before installing this one, then log it with `defaultHandler.toString()`. Until now nothing ensured a prior default handler was set. Once the application's `onCreate` calls `CrashHandler.getInstance().init(this)`, that read can return null, for example early in the process or under a test runtime. The log call would then throw, and app startup would fail. I switch the log to `String.valueOf(defaultHandler)`, which prints "null" instead of throwing. I keep the log line rather than dropping it. The later code that hands off to `defaultHandler` probably also needs a look for the same null case.

In the crash path, `runCommand` launches `cp data/anr/traces.txt`. That path is relative, so it resolves against whatever working directory the spawned process inherits. I make it `/data/anr/traces.txt`. Per the comment, the command is started without waiting, so it is fire-and-forget either way. A test should install the handler and throw on a background thread. It should then check that the crash info is saved and the crash screen is started, without the process exiting.